On the exercise sets screen, turning the rest timer on from the rest timer chip's dialog should offer to turn on rest timer notifications for people who have never had them on. That offer does not reliably reach the user from this screen, and when it does, its enable button may not end up where the screen listens for it. The result is that users switch the timer on but never get alerts when rest ends. The offer should appear on the sets screen, and accepting it should record the choice and turn notifications on for the account.

The sets screen's container fragment already observes several one-shot events from its view model, such as the notes dialog. Nothing there listens for a request to show the rest timer notification offer. So when the rest timer switch in the chip's dialog goes on, no dialog appears on this screen, even though the rest timer repository presumably signals one. I still need to check where that signal is fired and confirm that it exposes `shouldShowRestTimerNotificationsDialog` as an event.

The offer dialog has a second problem. `RestTimerNotificationDialogFragment` builds its `ExerciseSetsContainerViewModel` with the activity as the owner. Its comment says this is so the request reaches the same container view model the sets screen uses. That only holds if the container's own view model is also activity-scoped, and it is probably fragment-scoped. If so, the dialog talks to a separate instance, and the permission request never reaches what the container observes.

My fix is to have the container observe the repository event with an `EventObserver` and show the offer in its own `childFragmentManager`. I'll pass the screen's `mSource` in the arguments under the dialog's `SOURCE` key, because the dialog calls `requireNotNull` on the source when it builds its factory. Inside the dialog, I'll scope the view model to `requireParentFragment()` and reword the comment to match. That pairing is deliberate. Because the container shows the dialog as its child, the parent fragment is exactly the container, so both sides resolve the same view model instance.

I considered the alternative of making the container's view model activity-scoped. I'm not taking it, because it would share state across every sets screen in the activity. The tradeoff is that `requireParentFragment()` now throws if the dialog is ever shown from a fragment manager with no parent fragment. Any other place that shows this dialog, perhaps the settings screen, needs a look, and it may still need activity scoping or another owner. Showing with a tag also makes the dialog easy to find in tests.

The instrumented test should cover the whole path a user takes. It opens an exercise from today's workout and waits for the rest timer chip on the resumed `ExerciseSetsFragment` page. It taps the chip and finds the `RestTimerDialogFragment` among the sets screen's child fragments. It asserts the enabled switch starts unchecked, then clicks it. The offer must then appear in that same child fragment manager, which is what catches the scoping and hosting bugs. The test presses the positive button and waits for the offer to close. Finally it waits until two things are both true: the stored `REST_TIMER_NOTIFICATIONS_EVER_ENABLED` flag reads true, and the account's app config has `restTimerNotificationsEnabled` on. That proves the tap reached the view model the screen actually uses.